After a screen rotation or process restore in AddTrainingActivity, the city chosen in the training form is wrong. The saved spinner index gets used as if it were a city id. A restored form should keep and re-select the city the user actually picked, so that saving it records the correct city.

Today onSaveInstanceState stores spCity.getSelectedItemPosition() under "optionSpinner", but only when cities has been loaded. On restore, onCreate reads that int straight into codeCity, and save uses codeCity as the city id. A spinner position is not an id. The mismatch probably comes from the first spinner entry being a placeholder, since positions line up with cities offset by one. So a restored form saves whatever city happens to have an id equal to the old index, or none at all.

I will store the real id instead: position > 0 maps to cities.get(position - 1).id, and the placeholder maps to 0. On restore the value goes into id_city rather than codeCity. fillCities can then select that city again once the restored department loads its list, and the normal selection path sets codeCity. I still need to confirm that fillCities really does re-select id_city. A test should rotate the form after picking a non-first city and check that the same city is selected and saved.